After the user agrees to the privacy policy on first launch, the main screen shows the "allow location" dialog. Right now that dialog does nothing useful. Confirming it never asks for the system location permission and never locates the user. Choosing the search/exit path does not take the user to the no-location city picker. Users who already granted the permission are not located either. The onboarding flow should work end to end. A granted permission should locate the user and refresh the home and 15-day weather. A denial should record the choice and explain it.

Today `onPrivacyAgreed` in MainActivity only calls `baiduAdViewModel.initAdsData`. It then shows `DialogAgreeLocationFragment` when `location_has_choose` is false and the user has not previously refused location. Both the confirm and exit callbacks are empty. They hold only placeholder comments that point at `checkLocationPermission`, `initLocationOption`, `DialogNoAgreeLocationTipsFragment` and `startToNoLocationActivity`. So the dialog appears, but every path out of it is a dead end, and no location is taken even when the permission already exists.

I'll get the `LocationViewModel` through `shareViewModels("locationViewModel")`, using the same key that AddNoLocationActivity and the new ProvinceChooseActivity use, so all three screens share one instance. In `onPrivacyAgreed` I call `locationViewModel.initLocationOption()` unconditionally. My understanding is that it only locates when the permission is already held, though I still need to check that in the view model. The confirm callback goes through `PermissionMyUtils().checkLocationPermission` with `dialogLocation.requireContext()`. I could request the permission in the activity directly, but the shared helper keeps behaviour the same as the "relocate" button on the province screen.

On grant, I pass a callback to `initLocationOption`. Once `initLocationOption` invokes that callback, whatever location it passes (possibly null), I set `location_has_choose` to true and post `NeedFlushedWeatherDataEvent(0)` and `(1)`, so the home page and the 15-day page reload for the located city. Setting the flag early would suppress the dialog next time even if locating failed.

On denial, I store `location_has_no_agree` and show `DialogNoAgreeLocationTipsFragment`. That flag is probably what `isHasNoAgreeLocation()` reads, so the dialog won't reappear; this needs confirming. The exit callback calls the `startToNoLocationActivity` extension. Edge case: `requireContext()` throws if the dialog is already detached. It should be attached while its button handler runs, but that's worth watching.

Tests should pin these paths down using Robolectric and the geocoder shadow. Granting the permission and confirming should set `location_has_choose` only after a location arrives. It should also post refresh events for indices 0 and 1. Denying should set `location_has_no_agree` and show the tips dialog. Exit should start AddNoLocationActivity.